Across the solitaire rules, anchors set their start card with bare numbers such as 1, 13 and -1. Readers have to remember that 1 is an ace, 13 is a king and -1 means any card. The rule setups should say which card they mean by name, so they read clearly and are less prone to mistakes.

In Kingsley the sinks call setStartCard(13) and build downward in one suit. The seven generic piles call setStartCard(1) and build upward in alternating colours. That is the reverse of Klondike, and with raw numbers it is easy to misread or mistype which end is which. The same literals recur in Klondike, EastHaven, Downhill, Yukon, Scarf, SevenInARow, Carlton, Cone, Somerset and Whitehead, where -1 appears to mean "no required start card".

I'll use named constants on Card: ACE, KING and ANY. A separate enum would need setStartCard and every caller to change. Constants probably keep the int values and leave behaviour untouched, but I need to confirm Card.ACE, Card.KING and Card.ANY equal 1, 13 and -1. Rule files that don't yet import Card need the import, as Yukon, Scarf, SevenInARow, Somerset and Whitehead do. A test should assert the three constant values and that Kingsley's sinks still start at king and its piles at ace.